The login-success handler still relies on the old trade-packet location for QueryResult and on the old account-kind checks on the current session. Both are being retired across the trade code. It needs to build against the shared QueryResult and the session's investor-type checks, and it must keep picking the same system number for each kind of account.

Right now LoginSuccHandler imports QueryResult from the sdk trade-packet package. It chooses tradeType from presenter.accountModel: the value stays 0 when the session is non-null, not general and not margin. It becomes 112 for a margin session, and the else branch, which covers general accounts and a null session, gives 103 according to the comment. The presenter, the stock-hold handler and the withdraw handler are already moving to isInvestorTypeOne for general and isInvestorTypeThree for margin. QueryResult is moving to the common core request package. If this handler stays on the old names, it splits from the rest and probably stops compiling once the old class goes.

I am swapping the import and the two predicates one-for-one, so the branch structure stays exactly as it is. ClientSession now offers isStockTrade and isMarginTrade as aliases, but those only forward to the investor-type checks. Calling the investor-type checks directly matches the sibling files. A test should pin down all four outcomes: a type-one session gives 103, a type-three session gives 112, any other type gives 0, and a null session gives 103.